In the withdrawal account screen, each input field (collection name, collection number, bank name, branch name, verification code) is registered with a redundant explicit cast of the activity to TextWatcher. The compiler flags these as useless casts. The code should read cleanly and build without those warnings.

WithdrawAccountActivity extends BaseActivity and already implements TextWatcher, as its class header declares. When it registers itself on et_collection_name, et_collection_number, et_bank_name, et_bank_branch_name and et_code, it writes `this as TextWatcher` each time. The cast can never fail and does nothing, because `this` already has that type. Kotlin reports it as a useless cast, and it makes a reader wonder whether some other overload is being chosen on purpose.

I'll pass `this` straight to addTextChangedListener on all five fields. Overload resolution doesn't change. The framework's addTextChangedListener takes a TextWatcher, so the same method gets the same object. Keeping the casts and silencing the warning would only hide the noise. Behaviour stays the same, and no other code needs to change. A quick manual check is enough: typing in each field should still fire the activity's watcher callbacks, just as before.